The pur promo dialog signals its outcome with the bare numbers 3000 and 3001, and the view model and the fragment's dismiss handling each hard-code them. Both places should share one named definition so the dismiss-tracking contract stays readable and cannot silently drift apart.

Today PurPromoDialogViewModel finishes with 3001 after dispatching PurPromoDialogShopOpen, and with 3000 from clickNotNow. PurPromoDialog.onDismiss then switches on finishScreen's resultCode. On 3001 it does nothing. On 3000 or null it calls trackDismiss, and any other code is ignored. The meaning of these numbers exists only in comments on both sides, so a typo or a one-sided edit would quietly break dismiss tracking. I want named constants, RESULT_CODE_SKIP_DISMISS_TRACKING and RESULT_CODE_TRIGGER_DISMISS_TRACKING, in the common viewdata package, and both classes should import them.

I'm putting them in the shared viewdata package rather than a companion object on the dialog, because other screens probably use the same skip/trigger convention. Their values have to stay 3001 and 3000 so behaviour doesn't change, and I still need to check whether other callers use those literals. The null branch and the ignored-other-codes behaviour stay as they are. The comment in the view model still mentions "result 3001" and "Result 3000", so it needs rewording. A test should pin down that shop-open skips trackDismiss and that not-now and null results trigger it.